On the main screen, expanding an app's row shows a button bar, and its history button should open that app's change history. Today it probably does nothing, because the list pages don't reliably hear row actions they don't handle themselves, so the action never reaches the activity. Tapping the button should start the history screen for exactly the app in that row. There should also be a test so this stays working, and so other tests don't leak cached searcher or loader state into each other.

Today PagerAdapterBase keeps an ItemActionListener, but its comment says the pages' fragments pass unhandled actions to their activity themselves. A fragment that the pager creates or restores probably never gets the listener, so a tap on the history button has nowhere to go. I will have the adapter hand its listener to every BasePInfoListFragment it instantiates in instantiateItem. That covers fresh pages and pages the fragment manager brings back, and it avoids each fragment having to cast its activity.

The test starts the activity and takes the page at index 1 by the pager's fragment tag, "android:switcher:" + R.id.mainPager + ":1". It walks the list's children until it finds the row whose label starts with "Beta", clicks the row to open its button bar, and clicks the child with id 2 inside pinfoButtonBar, which is probably the history button; that still needs a check. It then asserts that the next started activity is HistoryActivity and that its "packageName" extra is "com.example.beta". That pins down both the target screen and the right package. If Beta never shows up, the loop runs past the end and fails on a null row. That is acceptable for a test.

The existing rows helper reads the label the same way, so I will pull that lookup into a small rowLabel helper and use it in both places. Resetting the PInfoSearcher and ChangelogLoader singletons belongs with the other singleton resets in TestState, not only in TestCatalog. That way every test starts clean, whichever way it sets up its state.